The match list adapter is written against short, unclear names such as RecyclerView.a, RecyclerView.w, d_2, b and k, and its overrides are all called a. It is hard to read, and it probably does not build against the published support library and date-time backport. The same naming runs through the match model, the list and username fragments, the stats document and the player database. Matches should keep listing, sorting and showing their local date and time exactly as now, under readable, documented library names.

Right now the adapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides three methods that are all named a. The no-argument one returns matches.size(). The (ViewGroup, int) one delegates to createMatchViewHolder. The (holder, position) one delegates to bindMatch. formatMatchDate parses the stored string with d_2.a. It then formats it with the pattern "MMMM dd, yyyy 'at' HH:mm a", applied through b.a(...).a(k.a()).a(...). From the way it is used, that chain most likely builds a formatter, sets the device's zone and formats the instant. I can't rely on any of these names to mean anything to a reader or a compiler.

I'll map each one to the documented API by role, not by letter. The adapter extends RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder. The date is read with Instant.parse. It is formatted with DateTimeFormatter.ofPattern using the same pattern string, withZone(ZoneId.systemDefault()). I keep the delegation to createMatchViewHolder and bindMatch as it is, so only the framework-facing surface changes. Instant.parse expects an ISO-8601 instant, so any stored date that is not in that form will throw. That is worth keeping in mind for bad data.

The same cleanup has to land elsewhere, or nothing builds. MatchSummary.compareTo moves to Instant and keeps the this-versus-other order. MatchListFragment and UsernameDialogFragment use Fragment, DialogFragment and their lifecycle names. The stats document uses SerializedName for the hyphenated mode keys. PlayerDatabase uses Gson.fromJson. Tests should check that getItemCount matches the list size and that a known UTC instant formats to the expected text under a fixed default zone. They should also check that sorting a few summaries gives the same order compareTo gave before.